The add-city screen's helper classes reach the activity through indirections: a static forwarding method with an unclear name (access$2800), and adapter constructors that take a meaningless byte argument. Callers should use the real methods and constructors directly, so the code reads plainly and is easier to maintain.

Right now the dismiss listener cancels any running searchTask and then calls the static AddChinaCityActivity.access$2800, which only calls sendLockBroadcast on the activity. sendLockBroadcast is already package-visible, and the listener sits in the same package, so the wrapper adds nothing. The adapters follow the same pattern: a private constructor is reached through a second one that takes a byte used only to give it a different signature, and the activity passes (byte) 0. I will call sendLockBroadcast directly, make each adapter's single constructor package-private, and drop the wrapper and the byte overloads.

Behaviour must not change. The broadcast is still sent only when searchTask is non-null, right after cancel. The class comment that names access$2800 needs rewording. Any remaining callers of the removed wrapper or of the byte constructors probably need a search, because they would stop compiling. A test should check that dismissing during an active search cancels it and sends the LAUNCHER_LOCK broadcast once, and that dismissing with no task sends nothing.